The news item model carries cached content through accessors whose names do not match the data. The content id lives in `title`, the content type in `link`, the group name in `imageUrl`, and so on. This makes the DAO, the activities and the tests hard to read and easy to get wrong. Fields should be reached by names that say what they hold, such as content id, group name, publish date and brief intro.

Today `NewsItem` is used as a grab bag. `NewsDao.cacheContentToValues` stores `getTitle()` into the content-id column, `getAuthor()` into the title column, `getLink()` into the content type column, `getTags()` into the publish date and `getDate()` into the brief introduction. `cursorToCacheContent` reads them back through the same mismatched setters. Every caller has to remember this mapping, and the tests repeat it. For example, `SpecialSubjectActivityTest.item` builds a subject entry by calling `setTitle(id)` and `setDate(...)` for the intro, and then checks `getTitle()` for "104". I want accessors named after the columns: `getContentId`, `getContentType`, `getGroupName`, `getGroupOrder`, `getPublishDate`, `getBriefIntro`, `getCategoryId`, plus the remaining columns. I'm renaming them rather than adding comments, because the confusion sits at every call site.

The change has to be mechanical. Each old accessor maps onto exactly one new one, so the column values stay the same, and the DAO write and read paths must stay symmetric. The count query on the content id also needs updating. The activities and `AlarmReceiver` that read these fields probably need the same rename, and I'll go through them. The tests should pin down that an item written by the DAO and read back keeps its content id and group name. They should also check that the extras passed to `ArticleReadActivity` and `SpecialSubjectActivity` still carry the expected id and group name.